The vehicle length picker dialog can be reopened with a shorter list than before. If the new default matches no entry, it keeps the old selected position, which may now point past the end of the list. It should fall back to the first entry in that case.

Today showDialog stores the default and the list, then rebuilds mVehicleArray from mVehicleLengthList. It sets mCurPosition only when an entry's id equals the default's id. When nothing matches, mCurPosition keeps whatever it held from the last call. The doc comment says it starts at 0. A second call with fewer entries can leave it at or beyond the new size, and initWidget then reads the array at that position. The fix is small: reset mCurPosition to 0 once the size is known and it is not below the size, before the matching loop runs. That keeps the documented behaviour of reusing the previous position when it still fits. A blanket reset to 0 on every call would lose that.

The check has to come before the loop so that a real match still wins. An empty list skips the whole block, so that case needs a separate look.

A test should show the dialog with a long list and a matching default, then show it again with a shorter list and a non-matching default, and expect position 0. It should also show that a non-matching default with a list just as long keeps the old position.